The calendar fragment (the "my time table" screen) overrides and calls members with short, unclear names such as w0, d, q, w, F, k and binding.k, and sets a field K by hand instead of calling the parent method. As a result it is hard to tell which lifecycle callbacks it really hooks into. It is also fragile, because it depends on member names that carry no meaning. It should use the standard Fragment and data-binding API names, so that resume, hidden-state changes, arguments, the child pager and tab inflation behave as documented and can be maintained and tested.

Today the fragment returns binding.k from onCreateView. It overrides w0, which sends the my_time_table title to the host through StringBooleanListener and then sets K = true. It builds its TabPagerAdapter from w(), inflates each custom date tab with F(), and passes arguments with calendarFragment.k(bundle). It casts q() to DashBoardActivity to register the month-change listener, and overrides d(hidden) only to build a log string. From their roles these line up with getRoot, onResume, getChildFragmentManager, getLayoutInflater, setArguments, getActivity and onHiddenChanged. Setting K by hand looks like it marks the super call as made without making it, so any base-class resume work is probably skipped.

I'm renaming each one to the public API. The lifecycle overrides become real onResume and onHiddenChanged methods that call super. In onResume I keep the title callback inside its try/catch and call super.onResume() afterwards, in place of the K assignment. Because the catch swallows a failed cast, super still runs when the host isn't a StringBooleanListener.

I could have kept the odd names and only added comments, but that leaves the hand-set flag and keeps the code tied to names that tell a reader nothing. Using getChildFragmentManager for the pager adapter matters because the day pages are nested inside this fragment. I leave the b0.k.g.a inflate helper, the tab-per-day loop and the unused msg string in onHiddenChanged alone. Those are outside this rename.

The other fragments (attendance, notices, notifications) and the dialog handler get the same treatment, so the sweep stays consistent. I still need to check the remaining q() and a(intent) calls elsewhere. I also need to check the spots where a q() chain became getActivity().getActivity(), which likely wants getSupportFragmentManager() instead, as in the notices fragment. Tests should drive the fragment to RESUMED without a super-not-called failure and verify that the title callback fires with my_time_table. They should also check that newInstance sets the year and month arguments and that the adapter uses the child fragment manager.